The whitelist adapter in the history detail screen uses its own removal-listener interface and setter, with names that differ from those the other history adapter uses. The naming should be the same across both adapters, so the activity wires up removal callbacks the same way everywhere.

Today HistoryDetailActivity builds a HistoryDetailAdapter2 for whitelist records and registers whitelistListener through setOnHistoryRemoveListener. That listener is typed as HistoryDetailAdapter2.OnHistoryRemoveListener2. The trailing "2" on the interface name seems redundant, since the interface is already nested inside HistoryDetailAdapter2. It looks like a copy from the first adapter that was never cleaned up. I am renaming the nested interface in HistoryDetailAdapter2 to OnHistoryRemoveListener and its setter to setRemoveListener. Keeping the old names as deprecated aliases would only keep the inconsistency alive.

Within this activity, only the field declaration, the anonymous class type and the setter call need to change. The onRemove(int position, SmsRecord entry) callback stays as it is, so behaviour is the same. HistoryDetailAdapter2 itself has to be updated to match. I also need to search for any other caller of the old names, because it would otherwise stop compiling. The existing whitelist removal flow is the check: tapping remove still sets selectedWhitelistItem to the tapped entry.